The help screen's member injector no longer lines up with the shared base-activity injector. It still calls the old base entry points for the activity helper, fragment helper, backup observer, backup info factory, battery feature, UX capabilities, orientation manager and OS wrapper, and it casts to the old backup and OS wrapper types. The splash, trash can and my-account injectors are being brought in line, and the help screen needs the same treatment. The goal is for HelpActivity to compile against the current base injector and receive every inherited dependency with the types the base activity now expects.

Right now HelpActivityMembersInjector fills HelpActivity's inherited fields through static calls on BaseActivityMembersInjector. These are injectActivityHelper, injectFragmentHelper, injectBackupObserver, injectBackupInfoFactory, injectBatteryFeature, injectUxCapabilities, injectOrientationManager and injectOsWrapper. The backup values are cast to BackupObserver and BackupInfoFactory, and the OS value is cast to OsWrapper. Interleaved with those calls it writes the directly visible fields such as dialogFactory, mBundleFactory, tosManger, analyticsService, nabUiUtils, activityLauncher and preferenceManager. Its last step is HelpActivity_MembersInjector.injectLocalizationManager.

The cause is that the base injector's entry points have moved on. The trash can and my-account injectors already call injectHowToBackUpSettingProfile and injectHowToBackUpSettingHelper with HowToBackUpSettingObserver and HowToBackUpSettingHelper. They are also switching from injectAuthResponseListenerHolder to injectOnAppModeChangedObservable, passing a fresh AuthResponseListenerHolder, and from injectBatteryFeature to injectBatteryAnalytics. The splash injector is getting the same renames as the help injector. So the old names the help injector uses probably no longer exist on BaseActivityMembersInjector, and this file stops compiling. I'll match the entry points the sibling injectors use: injectMBundleProvider, injectOnAppModeChangedObservable, injectHowToBackUpSettingProfile, injectHowToBackUpSettingHelper and injectBatteryAnalytics. For the last three slots I'll use injectOfflineBannerViewModelFactory, injectStorageMeterFragmentProvider and injectBuild, which are the base injector's current names for those positions. Several of these names read oddly next to the values they take. injectMBundleProvider, for example, receives the activity helper. Why they are named this way is unclear to me, and I won't rename anything on the base side from here.

The values themselves stay as they are. The activity helper, battery feature, UX capabilities and orientation manager still come from the same component methods. The backup observer, backup info factory and OS wrapper still come from the same component providers, and notificationAnalytics is unchanged. What changes is the casts: the backup values now go to HowToBackUpSettingObserver and HowToBackUpSettingHelper, and the OS value goes to com.minonia.mockable.android.os.SdkVersion. The per-activity object changes from a new FragmentHelper to a new AuthResponseListenerHolder, so each activity still gets its own instance. I'll write these types fully qualified rather than adding imports. That keeps the import block small, and the now-unused imports of BackupInfoFactory, BackupObserver and OsWrapper can go. An alternative is an adapter layer in the base injector that keeps the old names alive. That would only hide the drift, though, and the sibling injectors are already being moved to the current names.

One edge case is the cast from backupObserverProvider, backupInfoFactoryProvider and osWrapperProvider. If those providers still produce the old types, the casts fail at runtime rather than at compile time. So I still need to check what those providers bind, probably against the trash can injector, which reads the helper from a differently named provider. Ordering matters too. The localization manager must stay the last call, after every inherited field is set, and the relative order of the base calls should stay as it is. The inline comment above the holder line still mentions FragmentHelper, and it should be reworded.

Other files need the same treatment. The splash, trash can and my-account injectors are in flight, and every other activity injector that calls the base injector probably needs the same edits. I'll search for the old method names across the project.

For tests, the first check is simply that the project compiles with no remaining references to the old base methods. Beyond that, an injection test on HelpActivity should confirm three things. Every inherited field is non-null after inject, including the localization manager. Two injected activities hold distinct AuthResponseListenerHolder instances. The backup observer, backup helper and SdkVersion fields hold objects of the expected types, with no ClassCastException.